The coroutine lambda classes in the player code give their overridden parameters generic names such as obj and obj2. Someone reading create, invoke or invokeSuspend cannot tell which argument is the collected value or scope, which is the continuation, and which is the resumed result. I want these parameters to carry descriptive names so the code is easier to read. Behaviour must not change.

In RecordingEndedObserver, create takes the emitted playback state as obj and stores it in the state field. invoke casts obj to PlaybackState and obj2 to Continuation, runs invokeSuspend on a fresh instance and always returns Unit. invokeSuspend passes its obj parameter to ResultKt.throwOnFailure. I plan to rename these parameters to state, continuation and result, which matches what each one holds. The body stays the same. The ENDED check against getNextContentShown, the dropped result of invokeSuspend and the casts all keep their current behaviour. The parameter name state is the same as the field name, but the field is always written with an object qualifier, as observer.state or this.state, so the assignment still reads clearly.

The same pass covers the sibling lambdas. Where the first argument is a CoroutineScope I call it scope, and in PlayerDataCollector I call it playerData. Some remaining SuspendLambda subclasses probably need the same renaming and still need a look. Because the only change is parameter names on overrides, no existing test should change. The useful check is that the project compiles and the current observer and collector tests still pass.